When loading characters by id, the list reports the wrong number of new rows: it counts the id queries that come back, not the documents actually added. Also, if loading fails, nothing happens. The user should get an error message or lose the spinner, not wait indefinitely.

Right now the success listener on loadAllData uses values.size() as the insert length passed to showResults. But values is a list of query results, and each result can hold zero or more DocumentSnapshots. addObjectToItems is called once per document, and it probably doesn't always add exactly one item. So the range handed to showResults can be out of step with what items actually gained, which risks inconsistent adapter notifications. I'll record oldSize before the loop and pass items.size() - oldSize. That reflects what really changed, whatever addObjectToItems does. The comment needs rewording too, since it currently describes counting id queries.

There is also no failure handling. I'll add an addOnFailureListener that logs through StaticMethods.printError. If nothing has loaded yet, it shows the error_in_loading string through showMessage. Otherwise it just hides loadMoreProgressBar so existing results stay visible. A test should check that the insert count equals the number of documents added, including when a single query returns several documents. It should also cover both failure branches.